Composable lambda values in the launcher UI code are typed with the unclear name `u60`. In UiLambda, and across many other classes, this makes casts, fields and locals hard to read and hard to check against the Compose runtime. These composable-lambda references should be typed with the Compose runtime's own composable lambda class everywhere they appear, so the code says plainly what each value is. Behaviour must not change.

Today UiLambda casts its third captured argument to `u60` in two branches, once as a lambda passed alongside other Function2 content and once as `content` next to a modifier and State. The trailing-content local in the text-field branch is also declared as `u60`. Comments such as the one in LambdaDispatcher already call this the composable-lambda branch, and ScreenContentInvoker's parameter is named `composableLambdaImpl`. So `u60` is almost certainly `androidx.compose.runtime.internal.ComposableLambdaImpl`. I want to use that real type and import it next to Composer and State.

A plain type alias isn't possible in Java. Leaving `u60` in some places and not others would make the casts fail if `u60` no longer exists, so every reference has to move at once. That covers fields and constructors in ContentWrapper, OverlayContentLambda, DrawStepFunction, ParamInvoker and ScreenContentInvoker, plus locals in ConstantsHolder, LambdaDispatcher, DispatchLambda4 and GridPagerContent. I also need to check that factories like `w21.u` really return this type. A build that compiles cleanly, with the same runtime casts succeeding, is the check that matters here. Rendering should stay identical.